The hash code of PublicKeyCredentialCreationOptions depends on the order of the credential parameters and the exclude list. Two options objects that list the same entries in a different order should hash the same, so they behave consistently in hash-based collections.

Right now hashCode passes this.parameters and this.excludeList straight into Objects2.hash. That means it uses the lists' own hash codes, and those depend on element order. The equals method probably treats these collections as unordered, but I still need to check that. If it does, two equal objects can hash differently, which breaks the equals/hashCode contract. The simplest fix that still works with the existing Objects2.hash call is to wrap each list in a HashSet<Object>. A set's hash is the sum of its element hashes, so order no longer matters.

The exclude list can be null, so I keep null for it rather than building a set. The parameters list gets no such guard, because it is presumably always present. Turning a list into a set also merges duplicates, which should match set-style equality. A test should build two options objects with the same parameters and exclude entries in a different order, then check that both are equal and have equal hash codes. It should also cover a null exclude list.